Several local variables and parameters in the SDK have misleading or meaningless names. In BindVisitor, for example, a local uses the `m` prefix that is meant for fields. These names make the code harder to read and review. They should be renamed to reflect what they hold, with no change in behavior.

In BindVisitor's handler, the payload from data.getData() is cast to VisitorRsp and held in a local named mVisitorRsp. The uid is then passed to AppConfig.setUid before the confirm dialog is built. The `m` prefix conventionally marks member fields, so a reader could take this local for one. I am renaming it to visitorRsp and updating its single use in the setUid call. The cast, the ClassCastException risk the comment describes, and the early uid save all stay as they are. Fixing those would change behavior, and this pass is only about names.

The same cleanup covers other files. Names like currency (for a Context), s, registerPhoneStr1, realNameResult2 and pathSingleBitmap get clearer names. The EventLog parameters for onUnlockAchievement and onRoleUp also get renamed, with BaseSdk's overrides kept matching. The code should compile and behave the same as before.